The alarm code misspells "alarm" as "alart" everywhere in its API: the AlarmData accessors getAlartTime/setAlartTime and getIsAlart/setIsAlart, the DAO's IS_ALART_TRUE/IS_ALART_FALSE values and its column-name constants, and the callers in the alarm screens and tests. The misspelling makes the code harder to search and easier to get wrong. Please correct the spelling throughout the Java API. The on-device database must keep working: existing installs store data under the current column names, so saved alarms must load exactly as they do now.

Right now AlarmActivity reads and writes the model through getAlartTime, setAlartTime and setIsAlart. It uses IS_ALART_TRUE to re-arm a row when it saves one, and a time of 0 to mean the row was never set. The misspelling is not local to this class. The AlarmData fields and accessors, the AlarmDataDao constants, AlarmDataLinearLayout (including its isAlartTrue helper and local variables) and AlarmTest all use it, so I have to rename everything together or the build breaks.

The main trap is the database. COLUMN_ALART_TIME holds "alart_time" and COLUMN_IS_ALART holds "isAlart". I will rename the Java constants to COLUMN_ALARM_TIME and COLUMN_IS_ALARM but keep the string values exactly as they are. Changing the actual column names would need a schema migration for existing users, and that is out of scope. The cursor reads by position in the order id, alart_time, stopTime, alarmSoundName, characterId, isAlart, so the table layout also stays as it is. Comments that name the physical columns can keep the old spelling. Comments that mention the Java constant, such as the IS_ALARM_TRUE note in createAlarmData, should follow the new names.

This is a pure rename, so behaviour should not change. In this file, the zero-time check, the duplicate-time check that skips the current alarmDataId, and the re-arm on save stay identical. The tests already check that saved time, stop time, character, sound and armed flag round-trip through selectById, and that the checkbox toggles IS_ALARM_TRUE/FALSE. I only need to update those tests to the new names. They still need to pass against the unchanged column strings, which confirms that old data still loads. Other files probably also use the old names, so a project-wide search is still needed.